Our adapters and dialogs still wrap every findViewById call in an explicit cast, such as (TextView) or (CardView). Now that findViewById is generic, these casts are redundant noise and lint flags them. They should go across the codebase, with view lookup and behaviour left exactly as they are.

In the grid adapter's getView, the inflation branch fills the ViewHolder (thumbnail, resolutionText, numberText) and the cardView field through casts to DownloadSquareImageView, TextView and CardView. With the generic signature, the compiler infers the target type from the field or variable being assigned, so each cast adds nothing. The same pattern shows up in WallpaperGridAdapter, WallpaperCardAdapter, CategoryAdapter, SwitchListAdapter and DmcaDialog, and probably in other files too, so I'm doing them all in one sweep rather than piecemeal.

Inference only works when the result is assigned straight to a typed target. Every call here is, including holder.cardView.findViewById for the badge, so dropping the cast is enough. Any call whose result is used inline, for example chained into a method call, would need an explicit type argument instead, so I'll keep an eye out for those in the remaining files. A wrong view type still fails with a ClassCastException at runtime, just as before. No test is needed beyond compiling and checking that the grids and cards still render in each theme.